The ongoing notification from ClubHouseLifeService misbehaves on newer Android. On O and later the channel it names is set up but never registered, so the notification probably fails to post. Recent Android versions also insist that pending intents declare whether they are mutable. Tapping the notification should always open the home screen in this app, never a handler from another app.

Right now buildNotification hands NotificationCompat.Builder the id from initChannelId. On O and later, that method builds a NotificationChannel with lights and vibration off, then drops it without ever passing it to NotificationManager. A notification posted on a channel that was never created probably never appears, and for a foreground service that is likely worse. The fix is to call createNotificationChannel on the system NotificationManager inside the O branch. Creating an existing channel again does nothing, so the call can run on every rebuild. The KDoc should then say the channel is created, not just configured.

The content intent is an implicit ACTION_VIEW on HOME_SCHEMA, wrapped with only FLAG_UPDATE_CURRENT. Newer targets reject a PendingIntent that gives no mutability flag. Nothing needs to fill this one in, so I add FLAG_IMMUTABLE and keep request code 0 and FLAG_UPDATE_CURRENT, which still lets rebuilds reuse the same intent. I also call setPackage(packageName) so only this app resolves the scheme. That stays simpler than switching to an explicit component, since the scheme router already handles HOME_SCHEMA. The invite click listener gets the same package pinning. A test should check that the channel is registered on O and later, and that the content intent is immutable and targets this package.